The restart callbacks for the browse screens (option button, splash, section title, tab bar and the rest) implement an unclearly named two-argument interface, hf1, with a method called i. They should be ordinary two-argument Kotlin functions that any code expecting such a function can call directly, without an adapter.

Each of these restart classes, OptionButtonRestart among them, keeps the arguments of one composable. The only thing it does is call the matching BrowseScreensKt function again with the composer and the stored changed value ORed with 1. They all implement hf1 through a method i(Object, Object). From the way these classes use it, hf1 is probably a plain two-argument function type under a name that says nothing. I'm switching each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The body stays the same and still returns Unit.INSTANCE. I'm not wrapping the objects at each call site, because these classes only carry arguments and become usable as functions directly.

Every restart class needs the same edit, and so do the further files changed alongside this one. I still need to check the places that call i or take an hf1, and whatever declares hf1, so they all agree. A test should confirm that calling invoke on a restart object calls the original composable with changed | 1 and returns Unit.